The package name and page source on a Game are read through extension properties that look like stored fields but are not. They should become explicit function calls at every call site, including game launch, with launch behaviour unchanged.

In ApkController the launch path imports the packageName extension from com.selvavia.core.extension. It passes game.packageName to PackageUtils.launchAppWithRawToastMap when a local entity exists, and to launchAppWithToast otherwise. Both use the "无法启动游戏" toast. Making the accessor a function is probably about naming or clarity; I'll confirm what drives it before relying on that. The shape of the fix is plain: the extension becomes getPackageName(), and the same treatment covers pageSource and isVaGame. Callers elsewhere (PackageValidator, ValidateSuccessfullyValidator, DownloadStateObserver, DownloadUiRepository) switch imports and call sites together, so nothing is left importing the old name.

Here I only swap the import and the two launch arguments. The toast text and the toToastMap argument stay the same. I must not touch DownloadEntity's own packageName field, which other code compares against the game's value. A test should check that both launch branches still receive the game's package name. The project should also compile with no leftover property-style uses.